The tests make someone premium by writing the stored premium flag directly, skipping how users actually get premium. They could pass even if buying premium never took effect. Premium in tests should come through the same purchase path a real user follows.

Right now the setup of SelectApplicationsActivityTest installs the apps, allows overlays, and calls PreferenceStore.setPremiumUser(app, true). Only then does it start ControlService. Other suites do the same. NotificationCenterTest also sends the premium-activated broadcast by hand, which shows how far these tests are from real behaviour. If PremiumActivity stopped granting premium, or stopped telling listeners, none of them would notice.

I'm adding one helper, TestApps.buyPremium(), and calling it everywhere in place of the direct write. It owns a test purchase, lets PremiumActivity run and grant premium, then clears the purchase. It does not patch each suite separately, because one shared path keeps every test honest in the same way. Here I keep the call before ControlService is created, as now, so the service starts up already premium. I still need to check whether PreferenceStore is used elsewhere in this file before its import goes. The tests should still pin down that the premium-gated behaviour appears once premium comes from the purchase flow.